In the recharge list task's onPostExecute, the server response is held in a local called `string`, which says nothing about what it holds. Rename it to something meaningful so the result handling reads clearly, with behaviour left exactly the same.

Right now onPostExecute casts its Object argument to a String named `string`. That one local is checked with TextUtils.isEmpty, compared against "error", and passed to Gson to parse a RechargeBase. The name only repeats the type and hides that this is the fetched server result. The same kind of cleanup is going on elsewhere, with `str` becoming `input` and `i` becoming `height` or `position`. So I'm calling this one `result`, which matches the name the sibling tasks used for what fetch returns.

It's a pure rename of one local in one method. No logic, condition, or control flow changes. The empty check, the "error" check, the parse into activity.rechargeInfo, and the later list-size and total-count checks all stay as they are. I need to update every use inside the method so nothing still points to the old name. Only the name changes, so the existing behaviour is the thing to check. A test should show that empty, "error", and valid JSON responses still drive the list view the same way as before.